The session service is called `SessionStore2`, a name that says nothing about what it does and looks like a leftover version number. Every caller that checks login state or reads the user id has to use this name. The service should be known by a clear name, `UserSession`, used the same way everywhere.

Right now `GoodsDetailActivity` imports `SessionStore2` and keeps it in the `loginChecker` field, which is resolved through `ServiceLocator.get`. The same type turns up in the route interceptors, the request environment interceptor, `LoginPresenter`, `MineFragment`, `MainActivity` and the web view bridge. The problem is only the name. The "2" suffix hints at a version and gives no sense of purpose. I am renaming rather than adding an alias or a wrapper interface. Keeping two names for one service would leave callers unsure which one to look up in the `ServiceLocator`.

Because lookups are keyed by class, every `get` and `getService` call and every registration has to switch in the same change. If one is missed, it probably returns null, or fails at the casts some callers make. The variable names and null checks stay as they are, for example `sessionStore2` in `LoginGuard`. The key check is that the build compiles with no remaining references to the old name. A test should then confirm that `ServiceLocator.get(UserSession.class)` returns the registered instance and that the login checks still behave the same.